Tapping a price tile in the user centre grid can start payment with the wrong grade. When one result holds a list of several packages, each package gets its own tile, so the grid has more tiles than there are results. The click handler still finds the grade by the tile's position among the results. Each tile should start payment with the grade of the package it actually shows, however many packages a result holds.

Today `onItemClick` does `setPriceResult.getResult().get(position)` and passes that result's `getApk().getAuto_grade()` to `startPayment`. But the image-building loop produces one image per result only when `rst.getApk()` is used. When it falls back to `rst.getLists()`, it adds one `_setprice` URL per `SetPriceApk`. Grid positions then drift away from result indices. Clicks can pick up another result's grade, can hit an index past the end of the result list, and always read `getApk()`, which is not what the tile displays in the list case.

I want the grade tied to each image at the moment the image is built, so every tile carries its own grade. I'll keep a map from the final image URL to its grade and fill it next to each `imagesList.add(url)`, from `rst.getApk().getAuto_grade()` or `apk.getAuto_grade()`. The click handler then looks the grade up by the URL at that position. I'm relying on `apkNames` holding the same URLs, in the same order, as the grid adapter; that probably holds, but it still needs a look. One catch is that two packages with the same picture URL would share a map key, and the later grade wins. A lookup miss returns null, so I should check how `startPayment` copes with a null grade. A test should build a result with several list entries carrying different grades and check that clicking each tile passes the matching grade.